The hashtag subcategory screen creates a fresh Volley request queue every time it is created and never stops it. Each queue's worker threads keep running after the screen closes, so opening and leaving the screen repeatedly piles up idle threads. The screen should release its network queue when it is destroyed.

In onCreate, Hastag_subcetegory builds a queue with Volley.newRequestQueue(this) into a local variable. It adds a POST StringRequest only when the URL string isn't empty. Nothing else holds the queue, so it can never be stopped, and its threads outlive the activity. I'll keep the queue in a field, requestQueue, and stop it in an onDestroy override after calling super. The same fix goes into Hastag, Hastag_final, Profilelist and Profile_downloder. A shared static queue would also avoid the per-screen threads, but it would touch more code than a per-activity stop.

Here the queue is always assigned in onCreate before the URL check. So even when the URL is empty and nothing is queued, requestQueue is non-null and onDestroy can call stop() without a null guard. Profilelist and Profile_downloder differ: they create their queue only inside a conditional branch, so they need the guard. A test should check that destroying the activity stops the queue, including when the URL is empty. Stopping the queue probably also keeps a response from arriving after the screen is gone, but that still needs a look.